Web service calls and their response parsers are wired together with bare numeric query types such as 1, 15, 57, 109 and 119. Nobody can tell from the call site which endpoint is meant. A mistyped number silently picks the wrong request or parse shape. These call sites should name the query they mean in a readable way, with no change in behaviour.

In CustomerActivity, the salesperson lookup passes 15 both to WebServiceQuery and to SalespersonParser. The customer update posts with 109 and then parses the reply with CustomerParser using 1. The request and the parser have to agree on the type, because the parsers switch on it to choose the root element. For example, type 1 treats "customer" as the document root, and type 15 does the same for "salesperson" and also attaches its contacts. Nothing ties the two literals together except memory.

I'm replacing the literals with named constants on WebServiceQuery: SALESPERSON_DETAIL, UPDATE_CUSTOMER and CUSTOMER_DETAIL. I'm not adding a separate enum, because the parsers use these values as switch case labels and the constructors take an int. That means the constants must be compile-time int constants whose values exactly match today's numbers, or the parsing changes. The same sweep covers LocationActivity, OrderOtherChargeActivity, OrderRatingFragment, and the CustomerParser and SalespersonParser switches, which need to import WebServiceQuery. The "Type 15" wording in comments probably still needs a look. A test should pin each constant's value to its old number, and should check that the customer and salesperson detail responses still parse to the same objects.